Several RecyclerView view holders in the adapters look up child views with findViewById and store them in local variables that nothing ever reads. Examples are the reply icon and divider in the comment holder, the stock group in the product holder, and the category text in the category holder. These dead lookups cost a little at every holder creation, clutter the constructors and trigger unused-variable warnings. The holders should do only the lookups they need, with no change in behaviour.

In the product details adapter, the comment holder constructor finds imgReply and divider and keeps them only as locals that are never touched again. The same goes for the stockGroup lookup of lytStock in the product holder and the LocaleAwareTextView lookup of the category text in CategoryViewHolder. A findViewById call only reads from the view tree, so dropping a call whose result is discarded cannot change what gets bound or shown. The same pattern appears across the other adapters: the restaurant comment list, similar products, food list, basket, main page items and more. I want to sweep them all together. That keeps the codebase consistent, and the IDE warning goes away everywhere at once.

The other option would be to promote these locals to fields in case someone wants them later. Nothing binds them now, though, so that would only keep dead state around. If one is needed later, it is easy to add back. The edge case to check is whether the local's type was the only use of an import. In this file, ImageView, View, ViewGroup and LocaleAwareTextView are probably still used elsewhere, but I should confirm that before touching any imports. In the other files, CardView and ImageView imports may become orphaned. Adding a test here gains little. What matters is that the build compiles without unused warnings and that the screens render the same.